Mod catalog rows load their pictures through a cryptically named image API, with the placeholder set by poking a field directly. It's hard to read and to test. Rows should load through Picasso's public API, keeping the current null/empty-URL and placeholder behaviour.

Today the bind code in ModAdapter calls `t.d().e(url)`, sets field `c` to `mod_item_placeholder` inside an `apply`, and calls `b(imageView, null)`. What those single-letter names mean is unclear. The test host sets up Picasso's provider, so Picasso's public API is the natural fit. I'll use `Picasso.get()`, `load`, `placeholder` and `into(view, null)` in the same chain. SliderAdapter has the same shape and gets the same treatment, so the two stay consistent. I'm not restructuring the logic: a tidier rewrite would risk changing when the placeholder appears.

The edge cases stay as they are. A null or empty `imageUrl` skips the whole request, placeholder included, so such rows show whatever the view already holds. This file also needs the new `ModClickListener` import alongside the Picasso one. Tests should check that a row with a URL starts a Picasso load. They should also check that a row with an empty or null URL never gets the placeholder.